The location Singles never tell their subscribers they are subscribed. RxJava observers can misbehave without that signal, and disposing a subscription does nothing: results still arrive after a screen has gone away. A geocoder I/O failure reaches subscribers as a bare NullPointerException instead of the real error. Releasing the helper leaves pending location-update requests registered, and a late update can crash once the client is released. Subscriptions should follow the RxJava contract and be disposable, with no results delivered after disposal. The real geocoder error should surface, and releasing the helper should cancel outstanding update requests.

Every Single in this helper is an anonymous subclass whose subscribeActual goes straight to work: it calls the fused client, the LocationManager, a coroutine or a settings task, then calls onSuccess or onError. None of them ever calls onSubscribe. In RxJava 2 that breaks the protocol. Observers that expect a Disposable before any event may fail. Even where they don't, the caller has nothing real to dispose, so a result from an activity-bound listener or a GlobalScope coroutine can land in a subscriber whose owner is gone.

The smallest fix is to give each subscriber a fresh Disposables.empty() through onSubscribe at the start of subscribeActual, then check isDisposed before emitting. For the Singles with a non-null type (getLocation, the LocData one, the Boolean one), I want a wrapper observer that does this check. It can then be passed down into getDataFromGeoCoder and fetchLocation unchanged, because those already take a SingleObserver. The wrapper's own onSubscribe does nothing, since the real subscriber has already been subscribed. The three settings-check Singles are typed Boolean?, which a wrapper bounded to T : Any can't cover. There I keep the disposable in a local and return early from the success and failure listeners when it is disposed. I considered making the wrapper nullable-friendly, but the explicit early returns stay readable and leave the ResolvableApiException branches alone.

This disposable only drops results; it cancels nothing. A pending lastLocation task, settings task or location update still runs to completion. Real cancellation would mean threading the disposable into the fused client calls, which is more than I need to stop stale deliveries. Disposal at most leaves an update request alive until it fires, and the next part handles that.

fetchLocation registers a LocationCallback with requestLocationUpdates. The callback removes itself on the first result using fusedLocationClient!!. If gbc() runs first, nothing ever unregisters that callback. If an update then arrives, the !! throws because gbc() has nulled the client. I'll keep a list of outstanding callbacks. fetchLocation adds to it before requesting updates, the callback removes itself from it, and the removal call becomes ?. so a late delivery is harmless. gbc() then unregisters every tracked callback and clears the list before it flushes and nulls the client. gbc() still dereferences the client with !!, so calling it twice or before init still throws, as it does now. The callbacks run on the main looper, and gbc() is probably called from the main thread too, so iteration and self-removal shouldn't interleave. That is worth a look at the call sites.

Separately, the catch around the geocoder call builds a new NullPointerException and throws away the IOException. The comment there already says the failure reaches the subscriber as an error, so passing e through keeps that promise and gives callers the real cause.

Tests should pin down a few things. Each Single calls onSubscribe exactly once before any other event. Disposing before the fused client, settings task or coroutine answers means no onSuccess and no onError. The IOException from the geocoder arrives unchanged in onError. gbc() calls removeLocationUpdates for each callback still pending. A callback that fires after the client is nulled doesn't crash. A callback that delivers a location is no longer tracked afterward.